The playlist manager service builds its broadcast intents in variables with meaningless numbered names such as intent2 and intent3. The same name intent2 is used both for the "playlist loaded" broadcast and for the "playlist expanded" broadcast. When reading the load and expand paths it is hard to tell which broadcast is being assembled, and easy to send or tag the wrong one. I want these local variables to carry names that say which broadcast they hold. Behaviour must not change: the same actions, categories, extras and ordering as today.

In the load path the service has two branches. When the playlist is non-null, it builds an intent with the PLAYLIST_LOADED action and the default category. It sets currentPlaylist before the broadcast so receivers can call getCurrentPlaylist, attaches the FILENAME extra, and sends it. When the playlist is null, it builds a PLAYLIST_NOT_LOADED intent carrying this.status.name() as the STATUS extra plus FILENAME. In the expand path, after setStatus(PlaylistStatus.EXPANDED), it builds a PLAYLIST_EXPANDED intent with the PLAYLIST_ID extra taken from newPlaylist.id. It assigns currentPlaylist and broadcasts before any saving happens. The only problem is naming. intent2 and intent3 say nothing, and intent2 means two different broadcasts in two methods.

I will rename them to loadedIntent, notLoadedIntent and expandedIntent. These match the action each one carries, so a reader can check the name against the action string at a glance. I considered pulling a shared helper that builds an intent from an action plus extras, since all three follow the same pattern. I am holding back on that. The currentPlaylist assignment sits between setAction and putExtra in two places, and the comments tie that ordering to what receivers observe. A helper would invite reordering, and this pass is meant to be purely cosmetic. The same reasoning applies to the redundant nested null checks (playlist != null inside playlist != null, and the same for newPlaylist). I am leaving them in place rather than mixing a structural cleanup into a rename.

Edge cases are minimal, because a local rename cannot change runtime behaviour. I need to make sure every use in each block is renamed, including the final sendBroadcast call, so nothing still refers to an old name. I also need to confirm that no other local in those scopes already uses the new names. The same kind of cleanup is happening in the activity classes (repeat-mode messages, the audio item, the builder, the status string in the receiver), so this service should follow the same descriptive style.

No dedicated test is needed for a rename. Existing coverage, if any, should still confirm three things. Loading a playlist broadcasts PLAYLIST_LOADED with FILENAME after currentPlaylist is set. A failed load broadcasts PLAYLIST_NOT_LOADED with STATUS and FILENAME. Expansion broadcasts PLAYLIST_EXPANDED with PLAYLIST_ID before PLAYLIST_SAVED or the error broadcast.